When a product has an original price, the struck-through original price in the number price detail view renders with jagged, non-anti-aliased text and loses the other default paint flags. It should keep the strike-through and still render as smoothly as the surrounding text.

When originalPriceMoney is non-empty, the view sets the text on mTvOriginalPriceMoney, makes it visible, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had by default are cleared, and only strike-through remains. That is why the original price looks rougher than its neighbours. The existing comment already says this, so the code is doing what it says; the intent is what is wrong.

The fix is to OR the strike-through bit into the current flags. I use the TextView's setPaintFlags and getPaintFlags rather than mutating getPaint() directly, because setPaintFlags probably also triggers the view to re-layout and invalidate. Since this branch can run again on a rebind, OR-ing is idempotent, so repeated calls do no harm. I also rewrite the comment to match. A test should check that after binding a non-empty original price, getPaintFlags still includes ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.